The step runner that drives the app under Robolectric has three gaps. Every run starts signed out, so a screen that needs an account can only be reached by scripting the whole login. Some controls have no id, such as the X on the announcement popup, so no step can press them. And after leaving a screen and coming back, the printout lists an open dialog twice, which looks like the app stacked a duplicate popup. I want a way to start signed in (run.signedIn=account:password) and a step that taps at x,y (tap:x,y). An open dialog should be listed once.

Today the runner reads `run.data` and `run.savedConfig`, launches, and follows the screen. It then walks `run.steps`, where each step names its target by view id: click, type, select, tab, item and scroll all resolve an id on the current activity. `show` prints the screen's texts, then every dialog in `ShadowDialog.getShownDialogs()` that is still showing, then the latest toast. There is no way to begin a run with a session, and no way to touch a spot that has no id.

For signing in I would rather not drive the login screen step by step. It is slow, it is brittle, and it is not what I want to test. I will add a `run.signedIn` property of the form account:password. Before the first launch, it calls the real login endpoint through `ApiClient.instance.retrofit` with `UserApi.login`. It then writes the returned token into the "login" shared preferences under "token", which is probably where the app keeps it after a normal sign-in. I still need to confirm the app reads that exact file and key, or the run will look signed out anyway. Splitting on the first colon means the password may contain colons but the account may not. That is acceptable for test accounts. A failed login will blow up on the `!!` with a null body or token. That is a fine, loud failure for a test harness. It has to run after `TestBackend.serve` so the login hits the served backend, and before `launch()`.

For controls without an id, like the announcement's close X, which the dialog test reaches by child index, I will add a "tap" step taking pixel coordinates. Pressing by child path would tie scripts to layout structure, and `performClick` skips the touch path entirely. A real down/up pair through `dispatchTouchEvent` exercises what a finger does. The target is the last dialog in the shown list that is still showing, otherwise the activity's decor view. That way a tap lands on whatever window is in front. Close buttons usually sit at the top right, so a negative x counts from the root's right edge. y stays absolute from the top. If the root has not been laid out its width is zero, and a negative x becomes meaningless. Following the screen after the step, as every other step does, should give layout its time. Like the other verbs, tap falls through to the shared follow-and-show logic, so nothing else in the loop changes. The unknown-step message needs "tap:x,y" added so the usage list stays complete.

The duplicate dialog comes from the shadow's bookkeeping. When a screen comes back and its dialog is shown again, `getShownDialogs()` probably records the same instance twice. Both entries are showing, so `show` prints it twice. Calling `distinct()` on the filtered list fixes the printout. Dialog does not override equals, so this collapses identical instances only. Two genuinely separate popups with the same text would still both print, and that is the behaviour I want.

That raises the question of whether the app really does stack a second copy. The runner's dedup must not hide that bug. So the dialog test should pin it down from the app's side: after `Screens.leaveAndReturn(main)` and a follow, the dialogs on main are exactly the one announcement, same instance. Only then does printing each instance once tell the truth.

I also want a runner test for the two new options, if one is practical. Running with `run.signedIn` should open on a signed-in screen. A tap with a negative x on a shown dialog's close corner should dismiss it and reveal whatever comes next.